The app drawer panel no longer compiles against the current design-system components. The avatar and badge components have had their parameter names changed, and the drawer still calls them with the old names. The drawer needs to build again and keep showing the same avatar and count badge.

AppDrawerPanel draws the user's header avatar with TetAvatar, passing colorKey = "me". DrawerItem draws its count badge with TetBadge, passing label = badge.toString(). The component signatures have probably moved to seed for the avatar and text for the badge, so these named arguments no longer resolve. I'm only renaming the arguments. The values stay as they are, so the avatar keeps using "me" and the badge still shows the count as a string. Adding compatibility overloads inside the components would hide the mismatch and leave two names for one thing, so I'd rather update the call sites.

The guard around the badge does not change: it still appears only when badge > 0, so zero and negative counts still show nothing. Other callers that use the old parameter names probably need the same update, and I should search the project for them. A test or preview should confirm that a positive count shows the badge text and that zero shows no badge.